The user session class does not build against the project's current dependencies. It calls utility, JSON, event-bus and dialog-builder classes and methods whose names are unclear and do not match the libraries the app actually uses. It also imports the resource class and the toast helper from the wrong packages, and it uses older names on the IM client and the bottom dialog. Login persistence, logout, the wallet event, the freeze dialog and the session-invalid dialog should all compile and keep behaving as they do now, so the login flow keeps working.

This class keeps login state in static fields. It saves the logged-in user to shared preferences as encoded JSON and reads it back on startup. It clears the session on logout, closes activities when it routes to the main or login screen, posts a wallet update, and shows two dialogs. Every one of those steps goes through classes with unclear names: one for activity handling, one for encoding, one for JSON, one for events, and one for building dialogs. The methods on them have names like OooOO0O and OooO00o. None of these match the blankj utilcode, Gson, EventBus and AppCompat APIs the rest of the project is moving to, so the class has to be moved onto those real APIs.

To map each call I use its context. The call that reads the stored user info returns a byte array that is turned into a UTF-8 string and parsed, so it becomes EncodeUtils.base64Decode. The matching write in saveUserInfo becomes base64Encode2String. The comments already say the two must mirror each other, and this pair keeps them symmetric. JSON goes through Gson's fromJson and toJson. Posting the WalletBox becomes EventBus.getDefault().post. The dialog builder becomes AlertDialog.Builder, with setCancelable(false), setView and create. The top activity lookup becomes ActivityUtils.getTopActivity.

The activity-closing calls need care, because the class uses two different methods. One takes true and runs after starting MainActivity or LoginActivity from an activity. The other takes no argument and runs before starting login from the application context. I keep that split: the first becomes ActivityUtils.finishAllActivities(true) and the second becomes finishAllActivities(). I do not fold them into one call, because the code clearly treats them as different.

A few other names change as well. The resource class must come from com.belvinex.jiaoyou.R, and ToastUtil from the util package. The IM client exposes logout() rather than logout2(). OKBottomDialog's fluent setters are setContent, setOkText and setOnOkClickListener. In clearLogin I assign the static sessionId field to null directly instead of calling setSessionId(null). The setter probably isn't available in this form or does more than clear the field, and since the state lives in static fields, a direct write has the clearing effect that is wanted.

The main edge case is data already stored on devices. loadLoginUser only works if values written earlier are base64 of UTF-8 JSON. I still need to confirm that the encoding the old helper used matches, or existing users will fail to restore their session. Any failure here only hits the catch block and leaves the user logged out, so it would not crash, but it would be a regression. The session-invalid dialog and the freeze dialog must stay non-cancelable, so the OK path to login is the only exit. Related classes need the same treatment at the same time. The IM chat sender moves to the OSS request types, Gson and EventBus, and MessageDao.update. The notification settings manager moves to CacheDiskUtils and Gson. Any remaining callers of the old names still need a look.

For tests, I'd pin down three things. First, saveUserInfo followed by loadLoginUser round-trips a UsersLoginModel unchanged. Second, clearLogin empties the "login_userinfo" preference and leaves both loginUser and sessionId null. Third, the wallet update posts a WalletBox on the default EventBus. A UI check should confirm that the freeze dialog's OK button reaches LoginActivity and that the invalid-session dialog cannot be dismissed with back.